When I pick a pay account to make it the default, the wrong account can end up marked once the server confirms. The screen should remember which row was tapped, so the success step updates that same account.

In the item click handler for mBinderPayAccounts, the second lambda argument is named childView, and that is what gets stored in mCurrentCheck before setDefaultPayAccount is called with the item's id and "2". The comment says the success observer reads the item at the index held in mCurrentCheck. So the field needs the tapped row's adapter position, not a child view. Storing the view feeds the observer something that is not a list index.

I'll rename the parameters to (view, position, item) and store position in mCurrentCheck. The other files changing probably adjust the listener contract and the binder that fires it so the second argument really is the position. I still need to confirm that with the binder, and check that mCurrentCheck is an int.

I could have the observer find the account by id instead. Keeping the index fits the existing observer with the least churn.

A test should tap, say, the third account, simulate a successful reply, and check that the third account is the one shown as default.